The DataStore factory helpers, createDataStore and createMultiProcessDataStore, build their default coroutine scope from the app.dispatch wrappers g1_2 and m3_2, whose names say nothing about what they supply. Readers cannot tell which dispatcher or job the default scope uses. The default scope should be written with standard kotlinx.coroutines APIs so the intent is plain. The runtime behaviour should stay the same.

Both factory functions default their scope parameter to CoroutineScope(g1_2.c().plus(m3_2.c(null, 1, null))). The same wrappers are being retired in sibling code. There, g1_2.c() becomes Dispatchers.IO, g1_2.a() becomes Dispatchers.Default, g1_2.e() becomes Dispatchers.Main, and m3_2.c() becomes SupervisorJob(). The call m3_2.c(null, 1, null) looks like a default-arguments bridge for a SupervisorJob with no parent. So the direct equivalent is CoroutineScope(Dispatchers.IO.plus(SupervisorJob())). I'm keeping the .plus form rather than switching to the + operator so the expression stays recognisable. Callers that pass their own scope are unaffected.

I'll swap the two app.dispatch imports for kotlinx.coroutines.Dispatchers and SupervisorJob. CoroutineScope is already imported. Several other files get the same substitution, and the module providing DBScope should be checked for matching ordering and semantics. Once no references remain, the wrapper classes can probably go. A test should confirm that a DataStore created with the default scope does its file I/O off the main thread. It should also confirm that one failed read or write doesn't cancel the scope and break later operations, which is what SupervisorJob guarantees.